The main screen class has several local variables with throwaway or misleading names: a dialog builder and dialog named `builder1` and `alert11`, a boolean `resultsave` in the "is download done" checks that saves nothing, and an intent filter called `itfeventbus`. These names make the code harder to read and review. The wanted outcome is the same program behaviour, with each local named for what it holds. The names should match the mostly Indonesian naming used across the project, and the same cleanup is going on in other screens.

Right now the permission-denied branch of the permission result handler builds its dialog through `builder1` and shows it through `alert11`. The numeric suffixes suggest there are siblings, but there is only one builder and one dialog in that branch. Ten private methods, from `isDownloadWaterMeterDone` to `isDownloadJenisPengeluaranDone`, each run a `select *` on one table. Each stores `!(cursor.getCount()==0)` in a local called `resultsave`, closes the cursor and returns that value. The value answers "does this table have any rows", so the name points the reader toward a save operation that never happens. `registerEventReceiver` builds an `IntentFilter` named `itfeventbus`, adds the `UPDATE_VERSI` and `LOGOUT` actions, and passes it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

Nothing here is broken at runtime. The problem is that the names slow down anyone reading the file, and this file is one of several getting the same treatment. Elsewhere, `str1`/`str2`/`str3` are becoming `bagianBulat`/`bagianDesimal`/`hasil`, and `temp` is becoming `bulan`. So I keep to that style. I use `adaData` ("there is data") for the boolean because it says exactly what the expression computes. I use plain descriptive English type names, `builder`, `alertDialog` and `intentFilter`, where the variable is just the obvious instance of an Android type.

One option the code suggests is to fold the ten nearly identical `isDownload...Done` methods into a single helper that takes a table name. I'm not doing that here. That would change structure, not just names. It would also mean building the SQL from a parameter, which deserves its own review. A pure rename keeps this step trivially checkable: every method keeps its query, its `cursor.close()` call and its return expression. For the same reason I leave the dialog strings, button labels and listener bodies alone, and I leave the receiver flags and action strings alone.

The edge cases are about scope rather than data. `builder` is a common name, so I need to confirm that no other local or field called `builder` or `alertDialog` is visible inside that `else` branch of the switch case. A collision with a local would fail to compile. A field with the same name would be shadowed silently, which is worse because nothing flags it. The anonymous `DialogInterface.OnClickListener` classes inside the branch don't refer to the builder variable, so renaming it can't change what they capture. In the download checks, `adaData` is local to each method, so reusing the same name across all ten is fine. The shared `cursor` field is untouched, so opening and closing it works exactly as before. `intentFilter` likewise lives only inside `registerEventReceiver`.

As far as I can tell, nothing else in the class refers to these locals, and the change stays inside their declaring blocks. Nothing outside the file can see them, so no callers need updating. I should still do a quick search of the file for any leftover `builder1`, `alert11`, `resultsave` or `itfeventbus` after editing, in case a reference sits in code I didn't touch.

Since behaviour should be identical, the main check is that the project still compiles. Existing tests, if any, should pass unchanged. If I add a test, the useful one would pin down the `isDownload...Done` contract: false for an empty table and true once the table holds at least one row. A second check would confirm that the receiver still gets both the `UPDATE_VERSI` and `LOGOUT` broadcasts after registration. These tests would guard against a typo slipping in during the rename, and they would also protect any later refactor that merges the checks into one helper.